The building and house list fragments store the search-box text in a public field spelled `seachValue`. The typo spreads into every caller, including the search handler in BuildingListActivity. It should be spelled correctly so the search state reads clearly and is easy to find, with no change in behaviour.

When the search key goes up, BuildingListActivity hides the soft keyboard. It then writes the text from `etSearch` into `fragment.seachValue` and `fragment2.seachValue`, sets each `pageNum` back to 1, and calls `request()` on both. Each fragment passes that value to `BuildingHouseSelBean.setSearchValue`, so the only defect is the misspelled public field name. The bean setter is already spelled correctly, which makes the mismatch stand out.

Because the field is public and read directly from the activity, renaming it in the fragments alone would break compilation. BuildingListFragment, HouseListFragment and this activity all have to move to `searchValue` together, including the constructor parameters and the Chinese comment in HouseListFragment. I could add a getter or setter instead, but that would widen a plain cleanup, so a direct rename fits better. A similar typo, `eventHanlder` in EventCollectionActivity, gets the same fix. Any other place that reads the old field name probably needs a look too. A test should check that after the search action both fragments send the typed text as the search value, starting from page 1.